The activity for choosing multiple times uses picker classes from com.bigkoo.pickerview that have single-letter names (e_2, g). It also drives them through opaque methods (a, f). Nobody can tell from the code which picker picks a date range and which a time range, or what each call does. The picker usage should read clearly so the screen can be maintained safely.

In ChooseMoreTimeActivity, showDatePicker lazily creates an e_2 and registers onDateRangePicked through a(...). Then it calls f(), which presumably displays it. showTimePicker does the same with g and onTimeRangePicked. The comment says the date picker is built once and reused, so its callback is registered only once, and I keep that lazy, register-once pattern. Only the types and calls change. The date picker becomes DateRangePickerView and the time picker TimeRangePickerView. a(listener) becomes setOnRangeSelectListener and f() becomes show(). Both listeners receive a Long[], as they do now, and the callbacks themselves stay untouched.

This has to match the picker library's named API. Other screens move to it in the same effort. ChooseTimeActivity and BigClassEditActivity switch from l to DateTimeRangePickerView, and ChooseTimeActivity also uses setRange, isShowing and dismiss. So it is one consistent rename across the callers, not something this file can do alone. I need to confirm that DateRangePickerView and TimeRangePickerView exist with those method names, and that their mapping to e_2 and g is right, so the date and time pickers don't get swapped. A check should open each picker and confirm the right one appears. It should confirm that picking a range updates tvInterval, and that reopening does not register a second callback.